When the library tab on the home screen opens without a working connection, or its first download of the contents list fails and can't be saved, the tab stays stuck with whatever it started with. Nothing fetches the list again when the device comes back online, so the user sees missing categories (for example the Videos tab) until the app is restarted. The tab should notice when the connection returns and fetch the contents again, so the full set of tabs appears on its own. A test should prove this recovery path.

Today the library fragment fetches the contents config once when it is created and builds its tabs from the result. If that fetch fails, or the file can't be written, nothing asks for the list again. The app has no way to tell a screen that the connection came back. That is why I am adding a watcher to the event bus. It registers a default network callback, maps the network's capabilities to WIFI, CELLULAR or OTHER (and a lost network to NONE), and posts a NetworkMonitor.Status on the main thread only when the status differs from the last one. The fragment then needs to listen on the bus and refetch the contents when a connected status arrives while its list is still incomplete. The exact hook in MainLibraryFragment still needs a look.

I prefer the bus over having each fragment register its own ConnectivityManager callback. Only one callback is registered, and it is started by the Application. De-duplicating by status means screens don't refetch on every capabilities tick. Posting to the main looper means the fragment can touch its views directly. One edge case is that lastStatus is static. If an earlier event was already WIFI, a second WIFI would be swallowed. In the test I therefore fire onLost before onCapabilitiesChanged, so the status really changes from NONE to WIFI.

The test has to make the first fetch fail without touching the backend stub. LocalBackend still serves the data. Instead I delete contents_config.json and put a directory at contents_config.json.part, so the download can't be saved. After a short wait I assert that the file does not exist, then remove the blocker. The activity is resumed but the fragment is added without making it visible. No layout runs, so no LibraryListFragment pages get built.

Next I build wifi capabilities with ShadowNetworkCapabilities and drive every callback registered on the host's ConnectivityManager. I probably rely on the app's callback being registered there. Then I poll the main looper, up to 100 times with 50 ms sleeps, until the tab count reaches 2. Finally I check that the second tab's custom view, bound as LayoutEffectTab2Binding, reads "Videos". That pins down the refetch itself, not just the event delivery.